The test helpers that read a captcha's answer off the fake server are unreliable. When a screen issues several captcha requests, the "latest" answer the server reports may not belong to the captcha being submitted. This forces a retry loop that probes the login API until a guess is accepted. Tests should get the exact answer for a given captcha sign, so captcha-driven logins are deterministic.

Today the test server hands back whatever captcha text it generated last. The freshCaptcha helper in this test copes with that by looping. It records the view's current sign, clicks iv_code, and waits for a new sign. It then tries the last text against emall.member.login with a dummy mobile, and accepts it only when the error is "账号或密码错误" rather than a captcha error. That probing is slow and fragile. It depends on server error wording and consumes captchas. The cause is ambiguity: several requests can be in flight, so "last" need not match the sign the view kept. captchaForm and every login helper in the sibling tests pair a freshly fetched sign with that same unkeyed answer.

I want the server to answer by sign instead, so each caller passes the sign it holds. In freshCaptcha I first wait for the screen's own initial captcha to arrive. That way a late first response cannot overwrite the one I request by clicking. Then I click, wait for a changed sign, and look up the text for that sign. No loop or probe login is needed. The other test classes' login helpers and the ordering test's captcha wait need the same keyed lookup. A test should pin down that the text for a sign is accepted with that sign on the first try.